The V5 resource order screens decide what to show (pay button, under-review state, QR section, QR icon per item, rate/rebook buttons, pay-mode label) by comparing the order's status code against bare strings like "0", "-1", "4", "1", "2" and "3". These literals repeat across the order detail screen and the list adapters. Nothing ties them together or says what each one means, so a misread or mistyped code is easy to miss. I want every status check on these screens to use one shared, meaningfully named definition of the order statuses. Behaviour must stay exactly the same.

Today OrderDetailActivityV5 compares resp.getStatus_code() to "0" to show the pay button, "-1" to hide it, and "4" to show it disabled with "审核中...". The first three branches hide the QR section, and anything else shows it. For online payment it shows the real pay way only for "1", "2" or "3". OrderListAdapter and OrderDetailListAdapter repeat the same codes in if-chains and switch statements. Each meaning lives only in a comment, and the comments and literals can drift apart.

I'll put named constants on ResourceV5OrderDetailResponse: PAYING for "0", CANCEL for "-1", REVIEWING for "4", CONSUME for "1", EVALUATION for "2" and FINISH for "3". The response class is the natural home because it is where the status code comes from, and all three files can reach it. I considered an enum, but the adapters switch on the raw string. An enum would force a parse step at every call site, and I'd have to decide what to do with unknown codes. Plain static final String constants keep the switch statements working, because case labels need compile-time constants, and every comparison keeps its current form. In the detail activity, calling equals on the constant keeps the comparison null-tolerant, just as the literal did. I'll reword the comments to use the new names.

Nothing about the branching should change. Unknown codes still fall through to the same else or default paths. The adapter click handler's switch on FINISH and EVALUATION must keep its "3" and "2" behaviour. I still need to search the rest of the project for other bare status literals in the V5 resource code. A small test should pin each constant to its exact string value, so a later edit can't silently remap a status. A test on the detail screen's branches could check that each status still gives the same button and QR visibility.